On the magazine page editor, once a text has been added or selected, the layer that holds the texts swallows every touch. Tapping the photo no longer opens its menu, tapping the title does not open the text editor, and tapping an empty part of the page does not even deselect the text. The only way out is awkward. A tap that lands on no text should let the selected text go and still reach whatever lies underneath, so the photo and title stay usable. A tap on a text should select it again as before.

The touch-down handling in MultiTouchView looks for a widget under the finger. When there is none, it calls emptyTouchCallback and returns current != null. While a text is selected, the overlay therefore claims the whole gesture, so the picture and text views below never see it. It also leaves current untouched, so the text stays selected. Only when nothing is selected does the touch fall through. That explains why the bug appears only right after adding or picking a text, which is the moment a user most wants to tap the photo next.

The fix belongs in that no-hit branch. If something is selected, it clears current, invalidates so the selection frame disappears, and calls emptyTouchCallback so the editor can react to the deselection. In every no-hit case it returns false, so the event goes on to the views below. I could instead keep consuming the touch and forward it by hand, or let the first tap only deselect and require a second tap for the photo. But returning false is what the view hierarchy is built for. It avoids the overlay having to know what sits underneath, and one tap both lets go and acts, which matches what users expect. I'll update the setCallbacks doc to say the empty-touch callback now means "the selected one was let go" and that the touch continues below.

One behavioural shift needs care. The empty-touch callback used to fire on every touch that missed a widget, even with nothing selected. Now it fires only when a selection is actually dropped. I still need to check the editor's handler to make sure it did not depend on being called for stray taps, for example to close some panel. A hit on the already selected widget, or on another one, keeps its current path, so selecting and dragging texts are unaffected.

The existing tests missed this because chooseFromPictureMenu dispatched its down and up events straight to the picture view, and the title was opened with performClick. Both routes skip the overlay entirely. So I'll add a small tap helper that reads the target view's location on screen, dispatches a down and an up through the root view at that screen position, and then idles the main looper for 500 ms. That way every tap goes through real hit-testing and through the MultiTouchView stacked on top. chooseFromPictureMenu will use it at (20, 20) on the picture, and the two title taps will become real taps at the title's centre.

In the text test, right after edit_done, the added widget is still current. I'll tap a point near the left edge of the overlay, at a sixty-fourth of its width and a quarter of its height, which should fall in the page margin beside the photo. Then I assert that getCurrentWidget() is null. Next I tap at the centre of the widget's bounds and assert that the same widget is current again. With the text selected, the picture-menu step that follows now proves a tap on the photo passes through the overlay and opens the menu. The filter-strip checks after it stay as they are. The title-editing test likewise proves the double tap reaches the title through the overlay. The test will need assertNull imported.

One thing to watch is that the margin point really misses both the photo and any text in the Robolectric layout. If it hit the picture, the menu would pop up and confuse the later getLatestPopupWindow lookup. The comment in the test should state the intended spot so that a future layout change that breaks this is obvious.